The product carousel holder in the billing screens is out of step with the other list holders. They now receive the shared component holder type when attached and build nested adapters from the activity's `componentOnCreate`. The carousel still uses the old activity component.

Its refresh on subscription-state changes is also unreliable. It pairs the stream with itself and never moves to the main thread.

Wanted: the carousel attaches like its sibling holders. Whenever the subscription state changes, it redraws its product list on the main thread once per change, so the offered plans stay current.

Right now `CarouselViewHolder.attachActivity` takes a `MotoActivityComponent`. `onViewHolderCreated` builds its `ItemAdapter` from `BaseActivity.component` cast to that type. `SlideViewHolder` and `MessageViewHolder` are moving to `ComponentHolder`, `SlideViewHolder` also to `componentOnCreate`, and the `BaseViewHolder` contract probably changes with them. So this holder has to follow or it will not override correctly. The body of `attachActivity` can stay as it is: it still reads `activityProvider` and `parentComponent.planMarker` through the `UiComponent` cast.

The refresh logic worries me more. `subscriptionState` is passed to `zipSingles` together with itself. What that helper does is unclear, but zipping a stream with itself makes two subscriptions to the same source and pairs their emissions. That is unlikely to give exactly one callback per state change. It also chooses no scheduler, so `notifyDataSetChanged` can run on whatever thread the state emits on. I would rather subscribe once, add `observeOn(AndroidSchedulers.mainThread())`, and notify the adapter per emission. That matches how the fragments in this area observe their view-model subjects.

The `subscribed` flag still guards against resubscribing on rebinds. The subscription is never disposed, which stays as it was. `adapter.setItems` needs a `List<ListItem>`, so `item.items` needs an unchecked cast.

A test should check three things:
- an emission from a background thread triggers exactly one `notifyDataSetChanged` on the main thread;
- calling `setItem` again does not add a second subscription;
- attaching with a `ComponentHolder` resolves both the activity and `PlanMarker`.